When I return to My Home from the reservations tab, whether by tapping the My Home tab or pressing back, the greeting and the stay card come back, but the dashboard list below them is missing or sits in the wrong place. After returning, the list should appear again, at the same position it had when the screen first opened.

In DashboardFragment, the welcomeContainer's doOnApplyWindowInsets callback sets the banner's bottom padding to the navigation-bar inset and relies on that padding change to trigger a relayout. When My Home is shown again, the insets probably arrive in the middle of a layout pass. The banner's layout request goes up only as far as dashboardMotionLayout. The motion layout keeps the banner's old height in its constraint sets, so dashboardRecyclerView is placed from stale measurements and either collapses or shifts. I could try to keep the inset callback from firing during layout, but the motion layout caching sizes per set is the actual cause. The simpler fix is to call requestLayout on dashboardMotionLayout itself inside the callback, so it measures its sets again with the new padding.

For tests, the existing DashboardJobTest loop already covers both ways back to My Home (the tab and the back key). I'll add a check there that dashboardRecyclerView has children after returning. In MainShellJobTest I'll record the list's top when the activity first starts and assert it has the same top after going back, which pins the position below the inset-padded banner.